The payroll checks screen no longer builds against the shared design-system components, because several of them now take differently named parameters. The AI assistant top-bar button, the pagination footer, the shimmer skeleton boxes and the label/value row are all affected. The screen should compile again and look and behave exactly as it does now. The sibling payroll screens (batches, batch detail, cash requirements, totals, home, detail) have the same problem and need the same treatment.

Right now the checks screen calls shared components with argument names they no longer accept. It passes `iconColor` to `PctyAiAssistantButton`. The `paginationItem` footer gets `paginationUiState` and `onLoadMore`. Each `PctyShimmerBox` in `CheckItemSkeletonLoading` gets `corner` and `color`. The label/value row in `CheckItem` gets `labelStyle`. The values are all correct: `MaterialTheme.colors.surface` for the icon, `legacyGraphite400` for the shimmer fill, `borders.radius.sm` for the corners, `legacyBody1Bold` for the label. Only the keywords are stale. So the fix is to rename each argument to what the component now declares: `color`, `state`/`onLoadMoreItems`, `cornerRadius`/`background` and `labelTextStyle`.

I could switch to positional arguments to sidestep renames, but the AI assistant call already mixes positional `null, null` with a trailing named argument. Dropping the name there would make it unreadable and fragile. Named arguments also keep the shimmer's colour and corner obvious.

Nothing else should change. The footer skeleton still follows `showHours`, so it matches the real rows' height. Both the scroll threshold and the footer still reach `onLoadMoreItems`. The other payroll screens need the same keyword updates, including back buttons, bottom-bar buttons, tags, the snackbar host and `ScreenLifecycleObserver`.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the loading skeleton with and without hours should show unchanged sizes and colours. A pagination test should confirm the footer still triggers the next page load.